On step two of the claim form, an amount field that is empty or cannot be parsed does not stop validation: the form counts as valid as long as the other fields pass. An unparsable or overly long amount should block submission, since a claim needs an amount.

Today the validation reads tietAmount, strips the dots (they are thousand separators, so "12.345" means 12345) and calls toInt. If that throws, the catch block returns `valid`, the result of the earlier field checks. So an empty field, stray characters or a number too large for an Int all let the form through whenever the other fields are fine. The amount error text is skipped in those cases too. That part is fine as it is; the problem is that the overall result is true.

I want the catch to return false, still without setting the amount error. I also want to parse into a Long. A very long digit string would then get past parsing and be rejected by the range check, which accepts only 2 to 50000 inclusive and otherwise shows the amount error. It would no longer fall into the silent failure path. Tests should check:
- An empty field gives false.
- "abc" gives false.
- "12.345" is parsed as 12345 and passes the range check.
- "2" and "50000" pass.
- An amount too big for an Int shows the range error.